The screen-state holder for the screenshot UI is hard to read and review. Its constructor, its copy method, equals and hashCode lean on helpers with unclear names such as e7.k_2.e, e7.k_2.a and b2.a_2.e/f/c. A reader has to look each one up to learn that it is a parameter null check, a null-tolerant equality test, or a step in the hash fold. The sibling composable lambdas have the same problem, and they also return an unclear o6.z_2.a. These calls should use the standard Kotlin runtime names, and the hash should be spelled out. Behaviour must not change.

Today MainUiState checks its non-null parameters with e7.k_2.e(value, "name") in both the constructor and copy. Its equals compares nullable fields with e7.k_2.a. Its hashCode builds the result through b2.a_2.e, b2.a_2.f and b2.a_2.c, with each call taking a running total, the multiplier 31 and the next field. The code is correct as far as I can tell, but nobody can check that without opening those helpers. The hash is the risky part. The comment above it says any field added to equals must be folded in at the same position, and that is hard to confirm when six of the seventeen steps are hidden calls whose argument order differs. For example, c takes the field first and the running total second.

The fix is to call the Kotlin runtime directly. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The equality checks become Intrinsics.areEqual, which has the same null-tolerant meaning. The helper calls in hashCode become plain arithmetic. That arithmetic adds the field's hash to the running total, multiplies by 31, and for primitives uses Integer.hashCode and Boolean.hashCode. That makes every step look like the nullable steps already written by hand further down, such as afterActiveJob and afterMessage. I prefer this to renaming the helpers. The runtime class is already on the classpath, and the inline form lets a reader match hashCode against equals field by field. I keep the variable names afterUrl, afterWaitStrategy and so on, because they already mark each position.

The arithmetic has to match what the helpers computed exactly, or I have changed the hash. My reading of each call shape is that e(acc, 31, s) means (acc + s.hashCode()) * 31 and f(acc, 31, b) means (acc + Boolean.hashCode(b)) * 31. For c(n, acc, 31), where the integer comes first, I read it as (acc + Integer.hashCode(n)) * 31. I will check each of these against the helper bodies before I commit to them. One point needs a close look. The constructor does not null-check url or waitStrategy, and only copy insists that url is non-null. The expanded form calls url.hashCode() and waitStrategy.hashCode() directly, so I need to confirm how the helper treated a null string. I also need to confirm whether either field can really be null when hashCode runs.

The equals method keeps its structure. The tab, messageKind and historyMessageKind fields are still compared by reference. The last three fields still fall through to false on any mismatch. Copy keeps its extra non-null check on url, and the comment saying it differs from the constructor on that point stays true.

The same cleanup belongs in the neighbouring lambda classes so the package reads the same everywhere. JobStatusContent, ActionLambda, ItemComposable and SelectionLambda switch their receiver checks to Intrinsics.checkNotNullParameter and their status and id comparisons to Intrinsics.areEqual. Their o6.z_2.a returns become Unit.INSTANCE, and a comment in JobStatusContent that names the old return value needs updating to match. SelectionLambda's constructor parameter i is better named kind. Each file needs the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. Other files in the package probably use the same helpers and should get the same treatment.

A test should build two MainUiState values with identical fields and assert that they are equal and have equal hashes. It should then change one field at a time and assert that equals turns false. Ideally it should also compare hashCode for a fixed state against the value the helper-based version produced, so any reordering of the fold shows up. Copy should still throw when given a null url. The constructor should still throw for a null tab, selectedPresetKeys, messageKind, altText or historyMessageKind, and the exception message should name that parameter.